While playing in an arcade room, the control panel has no visible "玩法" (how to play) entry alongside 充值, 投币, 发射, 左, 右, 瞄准 and 下机. Players who are already gaming need a way to see the rules. The playing-state controls should show a labelled 玩法 entry.

In ArcadeRoomJobsTest, the self-gaming scenario expects the "op 1 8" push and waits for room.isSelfGaming. It then checks that the fire control and iv_left are shown and start is hidden. Next it loops over a fixed set of labels and asserts that each is seen as exact text under the room's decor view. That set stops at 下机, so nothing confirms a how-to-play entry once play starts. The fix is probably a layout or visibility change in the arcade room's playing controls, so a 玩法 label is visible in that state, and I still need to find where that panel is built.

For the test, I extend the existing word loop with 玩法 rather than write a separate assertion. The loop already uses exactText and seen, so the new check gets the same visibility rule as its neighbours. That pins down that the label is present and shown while gaming, not merely that it exists in the view tree. A related check in GameRoomJobsTest, on the doll room's ivEffect drawable, changes alongside this but is outside this test.